The date rounding and truncation code in DateFunctions sets the month to January with a bare literal 0. It does this in the year and century branches of both the rounding and the truncating paths. Calendar months are zero-based, so a reader has to recall that 0 means January. The month-handling code elsewhere in the project has the same problem. I want these places to state the month explicitly so the intent is obvious and off-by-one mistakes are less likely. Behaviour must not change.

In DateFunctions, the year and century branches reset the calendar to the first day of the year. They call c.set(Calendar.DAY_OF_MONTH, 1) and c.set(Calendar.MONTH, 0). The rounding year branch first checks whether c.get(Calendar.MONTH) is greater than 5 and, if so, adds a year. The century branches compute the target year and set it before resetting month and day. The literal 0 is correct only because java.util.Calendar numbers months from zero. That is easy to misread as "month zero" or to "fix" wrongly to 1. I will replace each month-set literal with Calendar.JANUARY, which has the same value. I am not rewriting the logic with a different date API, because the goal here is readability with no change in behaviour. The comparison against 5 in the rounding branch also encodes a month (June). It could become Calendar.JUNE, but I am only touching the assignments to January in this file.

The same treatment applies to the month-name formatting and parsing in ConvertFunctions. There the comparisons to 0 through 11 and the c.set calls become the named month constants. Since the constants equal the old literals, outputs should be identical. Tests should pin that down. Year rounding should go to the next January 1 for months after June and to the current January 1 otherwise. Century truncation should give year 01 of the century, so 1999 and 2000 both give 1901. Month-name formatting should still produce January through December.